The method `getThumbHeartImageId` in ThumbFlyView returns a Drawable chosen at random, not an image id, so its name misleads anyone reading the callers. The method should be renamed to say what it returns, and behaviour must stay exactly the same.

Right now `getThumbHeartImageId` in ThumbFlyView draws a number with `new Random().nextInt(4)`, guards against values above 3, and returns a Drawable looked up under one of four heart keys. It can return null when no drawable is stored under that key. The name suggests an integer resource id, and `flyRandomHeart` makes this worse by storing the result in a variable called `iconRes`. The name is the whole problem. The logic is fine.

I'll rename the method to `getRandomHeartDrawable` and rename the local in `flyRandomHeart` to `heart`. I'm renaming rather than changing the method to return a real id, because every caller wants a Drawable to pass to `addFlyingThumb`. The method is package-visible and also called from ThumbFlyRunnable and ThumbFlyDrawRunnable, so both call sites must change too, and I should search for any others. The null checks stay as they are. No test needs new assertions. The build compiling and the existing behaviour holding is enough to confirm the rename.